The analytics use cases still provide their name and fallback through Java-style getter overrides, `getName()` and `getFallback()`. The base use-case contract now expects Kotlin properties. Each use case, including the custom-event logger, should be brought in line with that contract, so the module compiles and reads idiomatically.

CaseToLogEvent extends BaseUseCase<CustomEvent, Unit> and overrides two functions. One is getName(), which returns the private eventName "CaseToLogEvent". The other is getFallback(), which returns Unit. In execute, a failure from analytics.logEvent is caught and logged through logger.error with getName() as the tag, then dropped. The base contract now seems to declare name and fallback as abstract vals. If so, the function overrides no longer match anything and every subclass has to move over together, which is why the sibling use cases change in the same sweep.

I'll switch to override val name and override val fallback, both still initialised from the existing private fields, so the values stay the same. The logger call then takes name. The catch logic and the message text stay as they are. A test should throw from analytics.logEvent and check two things: execute does not rethrow, and logger.error receives "CaseToLogEvent" as its tag along with the exception.